The AI launch model has several ways of saying "which model is this": getModelKey() in the switch task, id() in the selection lookup, and modelName() for the header label. Callers disagree on how a launch model is identified, so matching can drift. Launch models need one canonical key, and every place that compares them should use it.

When a launch model arrives, SwitchTask reads getModelKey() from it and then walks the session's model list. It compares each candidate's getModelKey() with that key through q6.j_2.a and stops at the first match. Elsewhere the selection logic matches on id(), reads spec.model for the target comparison and option.isDefault for the default, and the header reads modelName(). With that many accessors, two call sites can identify the same model differently, and a switch or selection can then fail to find it. I am reshaping AiLaunchModel so that identity goes through a single key(), with nested model and provider parts for the other fields.

In this file the work is mechanical. Both the incoming model and each candidate switch to key(), so the two sides of the comparison stay symmetric. The first-match loop and the null guard stay as they are. Every other caller of the old accessors also has to move, and some of those files probably still need a look. A test should check that switching to a launch model finds the list entry with the same key, and that when no key matches, match stays null.